The settings feedback test has to stage network state by hand. Before tapping send, it reaches into Robolectric's ConnectivityManager and grants the active network internet capability, only so the feedback page will agree to submit. This ties the test to how the page checks connectivity. It also hides whether the shared test device is online by default. The test should read as a plain user journey: type the feedback, tap send, and see it reach the backend.

Right now SettingsTest does its own network setup before clicking btnSend. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the active network via shadowOf(cm). The comment explains why: the page only sends when the device is online, and Robolectric's default active network has no capabilities. Any other test that sends something over the network would need to repeat this block. It also couples this journey test to one specific connectivity API.

Since no other code file changes alongside this one, I am probably relying on the Device harness, or the test setup it uses, already reporting an online network. That should be confirmed before I remove the block, because otherwise the feedback send silently does nothing. Once the block goes, the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf become unused, so they go too. The rest of the test stays as it is: it still records the feedback store size before clicking btnSend and settling for 2000 ms. That before-and-after count is the real check, and it must still show one new feedback entry arriving without any per-test connectivity setup.